On any screen built on our base activity, once the soft keyboard is open for a text field, it stays up when the user taps somewhere else on the page. Each screen has to close it by hand, or the user has to press back. Tapping outside an input should close the keyboard by default, and a screen that needs different behaviour should be able to opt out. Separately, there is no shared way to open a page with a custom enter/exit transition animation.

BaseActivity already wraps much of the common screen behaviour. It has a hideKeyboard(View) helper and overloads of startActivity that take a class and a Bundle. It does nothing with touches, though, so a focused EditText keeps the keyboard open until something closes it explicitly. The natural place to catch this once for every subclass is dispatchTouchEvent. On ACTION_DOWN I check getCurrentFocus(). If it is an EditText, I compare the touch's raw screen coordinates with the view's getGlobalVisibleRect, and if the touch falls outside, I call hideKeyboard. The event always goes on to super so that normal click handling is untouched.

Using raw coordinates against the global rect matters, because the content view is offset by the status bar and title bar. Comparing getX against local bounds would give the wrong answer. There is one edge case. A tap that lands on a different EditText hides the keyboard on down, and then that field takes focus and probably opens it again, which could flicker; that needs checking. Some screens, such as chat input bars with buttons next to the field, will want the keyboard to stay up. So I add an overridable isDispatchTouchHideSoftInput() that returns true by default.

For transitions, I add a startActivity overload that takes the launching Activity, a class, a Bundle, and enter/exit animation resources. It starts the target and then calls overridePendingTransition on that activity. A test should pin down that a tap outside a focused EditText hides the keyboard, that a tap inside it does not, and that the opt-out override disables the hiding.